On the system message list, the pull-to-refresh spinner stays stuck whenever loading fails or the server returns an error message, because refresh completion is only signalled on the fully successful path. The refresh indicator should always stop once a load attempt finishes. A second problem is that a delete request can act on a stale result left over from an earlier request.

In the load task's post-execute handler, the loading dialog is dismissed first, and then `result` is checked, starting with the -2 case. `msgListView.onRefreshComplete()` runs only deep inside the success branch, after the adapter is created or updated, and a comment there states it is only signalled when the server gave no error. On every other outcome the list is left in its refreshing state and the user cannot pull again. I will call `onRefreshComplete()` once, right after the dialog dismissal and before any branching, so every outcome releases the spinner. I don't want to add a call to each error branch instead, because that is easy to miss the next time a branch is added.

The delete task fills `deleteFeed` from its request, but the field is never reset. A failed request could therefore leave the previous feed in place, and later checks would treat it as a fresh response. I will set `deleteFeed = null` before the request is built. Tests should cover a -2 result and a server error message and confirm refreshing ends in both. They should also check that a failed delete run after a successful one does not report the old feed.